Reliable data channels cannot be used from application code today. The channel and stream types are package-private, and nothing lets a caller send text to a linked peer. Users want to open a named channel on a conference, send strings to a peer over a link that is up, and receive them in order, with handler exceptions reported to the unhandled-exception handlers.

Right now ReliableDataChannel is package-private. It holds a label, and it can raise receive events and route handler exceptions to the unhandled-exception handlers. It has no way to send, and it does not know which stream it belongs to or where it sits in that stream's channel array. I'm making the class public and giving it package-visible _stream and _index fields, which the stream sets when it assigns its channels. A public sendData(Link, String) then delegates to the stream's send with that index. Because the stream owns the per-link render providers, the send logic belongs there, not in the channel.

A channel that was never put on a stream has a null _stream, so sendData would probably fail there. Sending on a link that is not up is left for the stream to handle. On the stream side, I need to wire link up/down to capture and render providers and decode the payload as UTF-8. A two-conference test should pin in-order delivery, the peer ID, the channel label, and a handler exception reaching the unhandled handler without breaking later messages.